When the app is backgrounded, playback should pause only while the main waiting state is showing, and it should resume on return. Today onPause checks the onboarding state instead, contradicting the comment, and nothing ever restarts playback after the pause.

In onPause the fragment checks whether viewModel is initialized, since it stays unset until the service connects. Then it calls setPlayWhenReady(false) on contextHelper.getPlayer() when the state is LiveState.OnboardingState. The comment right above says playback should pause only while the main waiting state shows, so the check names the wrong state. I'll change it to LiveState.MainWaitingState. onResume currently only restarts the call timer when callActiveFlag is set. Nothing turns playback back on, so a pause in onPause sticks after the user returns.

I don't want onResume to re-check the state and call setPlayWhenReady(true). The state may have moved on while paused, and the user may have paused playback themselves, so re-checking could start playback they never asked for. Instead I'll add a boolean that is set only when onPause actually paused playback. onResume resumes and clears it only in that case. A test should cover three cases. Pausing in MainWaitingState should stop playback and restore it on resume. Pausing in any other state, or before viewModel is initialized, should leave the player untouched on both sides.